Several Robolectric test classes each reset the debounce's process-wide last tap time by themselves, each through its own reflection call on the private field. If the field is renamed or the reset changes, every copy has to be found and fixed. One shared, named reset is wanted, so each test only has to ask for it.

In CreateFlowTest's setup, the debounce is cleared with ReflectionHelpers.setStaticField on "app.media.util.ViewExtensionsKt", field "lastClickTime", set to 0L. This is needed because the last tap time lives for the whole process while each test's clock starts over, so a time left from an earlier test could swallow a tap. PhotoActivityTest repeats the same call. StartTest and ResultScreensTest do the same thing through getDeclaredField and setLong. That is four copies written in two styles, each tying its test to the private field name.

I am putting the call once in a test-side function, forgetEarlierTaps, in app.media.util, next to the code it resets. It carries the explanation as its doc comment, so the callers only need a short note. Here the setup keeps resetting BillingClient and initializing ProxPurchase, and the ReflectionHelpers import goes. PhotoActivityTest's @Before method is currently itself named forgetEarlierTaps, so it becomes setUp to avoid clashing with the shared function. A check worth keeping is that two debounced taps in separate tests, with the clock advanced before each, both register.